The login flow and other screens show toasts and timed tips through helpers with one-letter names such as `e.V` and `e.T`. Nobody can tell from a call site what kind of message will appear. I want these helpers to have descriptive names so the code reads clearly, with identical on-screen behaviour everywhere.

In `loginScopeStartJob` a `LoginFailed` event calls `e.V(activity, message, 0L, null, 14)` and then sets the event bus back to `LoginIdle`. A `Success` result calls `e.T(activity, "登录成功", 2, 1500L)` with a callback that resets the bus and finishes the activity. A `Failure` result calls `e.V` again and passes the reset as a callback. The class `e` and its members `V`, `T`, `U` and `R` are unclear names. I plan to expose them as `UiHelpers.toast` for plain messages and `UiHelpers.showTip` for the timed, typed tip. Two descriptive entry points with overloads fit better than a name for each letter, because `U` and `V` both show toasts and `R` and `T` both show tips.

Every argument stays exactly as it is, including 0L, 14, 2 and 1500L. Only the callee changes, so behaviour should not change. The same rename has to land in every caller: the training loaders and activities and the phone-login fragments. Each overload must still resolve to the same target for both activity and fragment receivers. A test should check that a failure shows the message and leaves the bus at `LoginIdle`. It should also check that on success the bus resets before `finish()`.